In the HttpOperation response-reading code, the byte counter kept while reading the input stream is named `retnum`, which says nothing about what it holds. I'd like it renamed to something clear, so the loop is easier to follow. Behaviour and log output must stay exactly the same.

The branch reads the input stream into `buffer` in chunks and writes each chunk to a ByteArrayOutputStream. It adds each chunk's length to `retnum`. After the loop, if `retnum` is greater than 0, it decodes all the bytes at once as UTF-8, so a character split across two chunks stays whole. On IOException it logs the count and sets `result` to null. The counter is only ever a running total of bytes read, so I'm renaming it `totalRead` in its declaration, the increment, the `> 0` check and the catch-block log call. I could drop the counter and ask `bytes.size()` instead, but that changes more than a rename needs to, so I'm keeping the counter.

I'm leaving the log message text alone, including its `_retnum:` label and the unclear characters before it, so anything matching on that output keeps working. Only the variable passed into it changes. Nothing else references this local, so no other code needs to change. A test should confirm behaviour is unchanged. A multi-chunk response with a multibyte UTF-8 character split across a chunk boundary should still decode correctly. An empty stream should still leave `result` untouched, and an IOException should still give a null result.